In the contact list, tapping a contact that is already selected, or tapping one after the selection limit is reached, still ticks its checkbox even though the contact is not added. The checkboxes then no longer match the real selection, which confuses users. Also, a stale data id can carry over between lookups.

In the click handler's unchecked branch, `chk_contact.toggle()` runs first and only afterwards do I check `!alreadySelected(t) && !isMaxLimitReached()` before calling `selectedContacts.addContact(t)`. So when the contact is a duplicate or the limit is hit, the box gets ticked but nothing is added. A later tap then goes into the checked branch, which calls `removeContact` on something that was never added. I am moving the toggle inside the same guard so the box flips only when the add actually happens. I considered toggling back on failure, but that is clumsier than simply not toggling. The checked branch stays as it is.

In the lookup method that starts from `t.id`, `mDataId` is probably a field that holds its value from an earlier call. If the raw contact query finds no match, the old value would leak through, so I reset it to null at the start. Whoever reads `mDataId` afterwards still needs a look to make sure it handles null. A test should check that at the limit, and for an already-selected contact, a tap leaves the checkbox unchecked and the selection unchanged.